The reflective factory helpers in Auto take parameters named interfaceClass and interfaceMethod. That is misleading, because they actually receive the name of a concrete class and the name of its static no-argument factory method. The task is to rename them so that callers reading the signatures know what to pass, with no change in behaviour.

Today instance delegates to instanceThrow. instanceThrow resolves the string with Class.forName, looks up a public method via getMethod with no arguments, invokes it with a null receiver and casts the result unchecked to T. interClass only fixes the type parameter. The string parameters are called interfaceClass and interfaceMethod, but neither has to be an interface. The first is any loadable class name, usually an implementation, and the second is the name of a static factory method. I am renaming them to className and methodName and updating the forwarding call and the forName/getMethod call to match.

This is a pure rename of parameters. Java callers pass them positionally, so no call sites break, and the exception list, the null-on-failure behaviour in instance and the cast stay as they are. The same naming cleanup runs alongside in ProjectManager, Device, DeviceUtil and the SDK interfaces. No new test is needed beyond checking that existing reflective lookups still resolve and that a bad class name still yields null from instance.